The customer presenter that serves both the customer list and the open-customer screen is hard to read and maintain. Its request chains use unclear single-letter operators and callback types instead of the plain RxJava calls the rest of the app is moving to. It also still depends on the base presenter from its old package. On top of that, its method for opening a customer is named as a save and no longer matches the contract. The presenter should read as ordinary RxJava code and keep exactly the same loading, paging and display behaviour.

Today every request in this presenter is built as a chain of calls all named `a`. The first takes `getScheduler()`. The later ones take anonymous `a_2` or `b_2` instances whose only method is also `a`, and the error handler is the unclear reference `com.b.a.a.a.a.a.a_2::a`. You can only tell which link runs on subscribe, which runs per item and which is the final subscriber from their position. The base classes are imported from `base.presenter`, but the other presenters changing alongside this one now import `BasePresenter` from `base.request`. So this file has to follow or it will not compile.

I am rewriting each chain in the named RxJava 1 vocabulary: `compose(applySchedulers())` for threading, then, in `submitFilter` only, `doOnSubscribe` with an `Action0` and `doOnNext` with an `Action1`, and finally `subscribe` with an `Action1` plus an error handler. The callbacks become `call` methods. Errors go to `ThrowableExtension::printStackTrace`, the same target the neighbouring presenters use. I am using `applySchedulers()` rather than keeping `getScheduler()` because that is what `ApplyPresenter`, `ProxyStatePresenter` and `SubAccountDetailPresenter` call on the relocated base class. One scheduler helper is easier to reason about than two. I am keeping anonymous classes instead of converting to lambdas. That maps one-to-one onto what is there, keeps the review about naming rather than style, and matches how `ApplyPresenter` is being handled.

Behaviour has to carry over exactly. In `submitFilter`, the subscribe hook shows loading with `isProbe`, the next hook hides it, and the subscriber replaces the list when `offset == 0` and appends otherwise. `loadPage` keeps its `page == 0` split between `showMembers` and `appendMembers`. The open-customer and `refresh` paths still cast `source` to `OpenCustomerView` and call `showOpenModel` and `showCertifiedFounder`. I am not adding an `observeOn` the way `ProxyModePresenter` does. This file never had one, and threading should stay whatever `applySchedulers()` provides. `isProbe` is not declared final but is only read inside the anonymous class, so effectively-final capture is enough.

I am also renaming the overridden `saveCustomer` to `openCustomer`. The view it drives is `OpenCustomerView` and its callback is `showOpenModel`, so the old name describes the model call, not the user action. Because of `@Override`, `CustomerContract` has to declare `openCustomer`, and every caller of the old name has to be updated. I still need to search for those. The model method stays `model.saveCustomer(customer)`, since that really is the request it makes.

Other things need checking before this builds. `BasePresenter` and `BaseSubscriberView` under `base.request` need to expose `addSubscription`, `applySchedulers()` and the `source` field this class relies on. `CustomerListApi` needs to return real `rx.Observable` instances so `compose`, `doOnSubscribe` and `doOnNext` resolve. The desugar `ThrowableExtension` class needs to be on the compile classpath, which probably holds since other presenters reference it. The import of `rx.functions.Action0` is only used by `submitFilter`, and that is fine.

A test should drive the presenter with a synchronous scheduler and a mocked model and view. For `submitFilter` it should assert that `showLoading(isProbe)` comes before `showLoading(false)`, followed by the list call. It should check that offset 0 calls the replace method and a non-zero offset calls `appendList`. For `loadPage` it should check the same split on page 0 versus a later page. For the open-customer and `refresh` paths it should check that the result reaches the right view method. Finally, an error from the model should not reach any view display method.